When a paired RP750x reader drops its Bluetooth link, the service begins scanning to find it again. If a client connects to the reader during that scan, the discovery keeps running. It needs to stop as soon as a client connects or the service is destroyed, because a leftover scan wastes radio time and can interfere with the connection.

When a bonded reader sends ACTION_ACL_DISCONNECTED, the service appears to start an auto-discovery tracked by mAutoDiscoveryIsInProgress. Today connect() does not look at that flag. It marks mConnectingToDevice, records mSelectedDevice and reinitializes, and the scan carries on underneath. The fix goes at the top of connect(): if auto-discovery is in progress, call stopAutoDiscovery() before marking the connection pending. Cleaning up later, for example in the discovery-finished handler, would leave the radio scanning while the connection is being set up. I also update the javadoc. Teardown in onDestroy probably already goes through stopAutoDiscovery(), but I still need to check that it cancels discovery and unregisters the ACTION_FOUND receiver.

The test connects, sends the drop, and connects again. It then delivers ACTION_DISCOVERY_FINISHED, a late broadcast that must not restart anything, and asserts that the service is connected and the adapter is not discovering. It then sends a second drop and destroys the controller. After destroy it asserts that discovery is off and that no receiver for BluetoothDevice.ACTION_FOUND is left registered.